ItemLongClickListener never reaches the listener that users register on the adapter for long clicks on child views. Its callback type and the accessor it reads have unclear names and no arguments. Long clicks should reach that listener with the adapter, the pressed view and the position, so handlers can act on them.

Right now the class imports AdapterLongClickCallback from a bare `listener` package and reads it through an adapter member with an unclear name. It calls onItemLongClick() with no arguments, so a handler has no way to learn which view or position was pressed. The class handles item child long clicks, so the listener it should ask is the one from getOnItemChildLongClickListener(). That listener takes the adapter, the view v and the position. I keep the AdapterLongClickCallback name as an import alias for OnItemChildLongClickListener, so any other use of the name in this file still resolves.

A null listener has to keep counting as false, so the safe call stays together with the `== true` comparison. The existing hasHeaderLayout() call and whatever precedes it stay as they are. AdapterLongClickListener needs the same kind of fix, moved to getOnItemLongClickListener(), and any other users of the old members probably need checking too. A test should set a child long-click listener, long-click a child view, and check that the handler gets the expected view and position and that its return value comes back. It should also check that with no listener set the method returns false.